The thumbnail-replacement code in SelectImagesActivity uses a local called `view1`, which gives no hint of what it holds, so anyone reading how the last selected image is swapped out has to work it out from context. It should have a descriptive name that says it is the last thumbnail in the selected-images strip. Behaviour must not change.

When the selection is full, this block replaces the last selected image. It takes the last child of `mSelectedImagesContainer` at index `sNoOfSelectedImage - 1` and loads the new uri into its `selected_photo` ImageView with Glide. It then replaces the last entry of `mSelectedImages` with the uri string and tags the view with the Uri itself. Finally it looks up `iv_close` on the same view and sets its close icon and click listener. All of this goes through a local named `view1`. The name is the only problem. The comments already explain that this view is the last thumbnail and matches the last list entry, and the name should say that too.

I'll rename the local to `lastThumbnail` at every use: both `findViewById` calls and `setTag`. The tag must stay the Uri, not its string, because the comment says removeImage compares against it. This is one of several cleanups elsewhere in the project. No test needs to change, since behaviour is identical. A compile and a quick replace-last-image check are enough.